The composable lambdas in WorkoutSearchLambda, and their counterparts elsewhere, reach the Compose composer through names that are hard to follow: a type called s_2 and methods such as T, c0, q and W. Nobody can tell from reading them what they do, and the comments have to explain them. The composer work should read in the standard Compose runtime vocabulary, so the skip and group logic is clear at a glance. Behaviour must not change.

Today the sheet lambda casts p1 to androidx.compose.runtime.s_2. It calls T(changed and 1, (changed and 3) != 2) to decide whether to emit. Depending on visibleState it opens a group with c0 and key 1362813926 or 1351943311, closes it with q(false), and otherwise calls W to skip. The second lambda performs the same cast. These are plainly the Composer, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd operations. I am switching to those names, and the sibling files (WorkoutListItem, PaywallFooterLambda, ContentLambda) get the same treatment so the codebase stays consistent. Remembered-value calls there become changed, rememberedValue and updateRememberedValue.

The one real trap is argument order. T takes the changed-bit first and the condition second. shouldExecute takes the condition first and the bit second. Each call has to be swapped, not just renamed, or the skip logic breaks. I also update the comment that refers to composer.q(false) so it names endReplaceGroup. The group keys stay as they are, and both branches still open a group, so the single endReplaceGroup stays balanced. Other opaque names such as w7_2, v0.q_2 and b0_2.K I leave alone for now. Their meaning still needs a look. A test should confirm that content shows only while visibleState is false. It should also confirm the group is skipped when (changed and 3) equals 2, and that recomposition does not throw from unbalanced groups.